The app lists have several related problems. Pull-to-refresh runs the reload on the main thread and stalls the UI. If the activity's state is saved before the lists have loaded, the restored screen can show the wrong list contents. Each search query leaves the previous cursor open. Loading and scroll events can reach the fragment off the main thread or before its adapter exists. Recycled rows can keep a stale lock icon or show no app name while scrolling. The lists should stay responsive, restore correctly and release their cursors.

Right now `initiateRefresh` builds an `ApplicationsLoader` and calls `loadInBackground()` directly. Despite the name, that runs the whole reload on whatever thread calls it, and here that is the main thread. The refresh spinner is only stopped later in `onLoadFinished`. Calling `forceLoad()` instead puts the work on the loader's background thread and leaves the spinner handling as it is. `runQuery` also calls `loadInBackground()` on a `CursorLoader` synchronously. I'm leaving that call alone because the filtered cursor is needed right away. The real flaw there is ownership: no loader manages that cursor, so each swap leaves the old one open.

For the cursors, I'll keep the last filtered cursor in a field on the fragment. Before a new query replaces it, and again in `onDestroy`, the old one gets closed. I use `swapCursor` rather than `changeCursor` because the `LOADING_DONE` path detaches the old cursor before a reload, and cursors that come from the loader are not the fragment's to close. Tracking only the cursor this fragment created keeps ownership clear. One detail: the previous filtered cursor is closed before the new query runs. That is fine only if nothing reads from the adapter between the close and the `swapCursor`, and on the main thread nothing should.

The restore bug comes from `onCreate`. Any non-null `savedInstanceState` wins, and `getInt(typeKeyString)` quietly returns 0 when the key is missing. A fragment restored from a bundle without that key therefore loses the type from its arguments, and the locked list can end up showing the unlocked query. I'll check `containsKey` so the arguments, or a subclass's preset type, still apply in that case. How `onSaveInstanceState` writes the key still needs a look, but this guard is right whatever that path does.

The EventBus callback is named `onEvent`, so it runs on the posting thread. `LOADING_DONE` probably comes from a background load, and the handler touches the adapter. Renaming it to `onEventMainThread` makes EventBus deliver on the main thread no matter who posted. The scroll-state branch also calls `adapter.notifyDataSetChanged()` without the null check the loading branch already has. A scroll event before the adapter exists would crash, so I'll guard it the same way. In `AppListAdapter`, a few related fixes go in at the same time. The app name is set outside the `drawIcons` branch, so placeholder rows still show a name. The lock pad is cleared for unlocked rows, so recycled views don't keep the padlock. The third constructor argument becomes 0, because it is the flags parameter and a layout id was being passed there.

Tests should pin down several things. One is that a row view reused from the locked list for an unlocked app has no lock background. Another is that the name still shows during a fling. A third is the restore case: hold a database transaction so no list has loaded, save the state, end the transaction, then rebuild the activity from that bundle and expect the unlocked list to fill with "[Mail, Maps]" while the locked one stays "[]". The existing search test should keep passing now that filtered cursors are closed along the way.